The threshold edit dialog misbehaves in some cases. If the user presses OK before moving the slider, the value field can be empty, and the app crashes instead of keeping the old threshold. In locales that use a decimal comma, the slider shows values such as "0,55", and OK fails on that text too. OK should leave the value unchanged when nothing was chosen, and it should accept the shown value with either decimal mark, for all four threshold kinds.

Today each branch of the listener's `when` (sink on, climb on, climb off, and the `else` branch for sink off) assigns `editVal.text.toString().toFloat()` straight into the matching Config array. `toFloat` throws NumberFormatException on empty or non-numeric text. That is harmless to the stored data, because the exception fires before anything is written, but it means OK before the slider moved throws instead of leaving the value as it is. The slider's label is probably filled with a default-locale `%.2f`, the same format the label write-back uses. Under a German locale that gives "0,55", which `toFloat` rejects, so a real choice can't be saved.

I'll swap the comma for a point and parse with `toFloatOrNull`. On null the branch returns early, which keeps the "nothing written, label and table unchanged" behaviour and drops the exception. I could instead parse with a locale-aware NumberFormat, but a simple character swap covers both marks whatever the current locale is. "NaN" and "Infinity" still parse and are stored, and I'm not changing that here. The same edit goes into all four branches, and the leading comment should say why. The tests should pin down two things: OK without moving the slider keeps 0.3, and under Locale.GERMANY a progress that shows "0,55" stores 0.55f.